Calls to manageBlutoothConnection across the connection-setup and print-settings screens pass bare numbers, such as 3 to disconnect and 1 to connect the printer. Readers can't tell what each call does without tracing the method. The calls should state their intent by name, with behavior unchanged.

Right now PrintConnectThread stops the card reader thread, waits for it to finish, and then calls activity.manageBlutoothConnection(3, null) before the search starts. The 3 means "close the current connection", but only someone who has read manageBlutoothConnection would know that. The same literal shows up in PrintSwitchListener, ResetConnectionThread, ConnectTypeBackListener, ChooseConnectTypeActivity and SystemSetPrintMainActivity. SystemSetPrintMainActivity also passes 1 for a print connection. I'll switch these calls to the named constants on MyActivity: BLUTOOTH_CONNECT_DISCONNECT and BLUTOOTH_CONNECT_PRINT. Those names keep the existing spelling of the method.

I'm not turning the parameter into an enum. That would mean changing the signature and every caller's type for what is a readability fix. Qualified references need an import of MyActivity in the helper classes that aren't subclasses of it. The two activities extend MyActivity, so they can use the names directly. In ConnectTypeBackListener, setResult(0) should become Activity.RESULT_CANCELED, which is also 0. I still need to confirm that the constants really hold 3 and 1. A quick check that disconnect still happens before each search, back action and reset is enough to catch a wrong value.